Formatting money amounts and parameter values from several threads at once can break. The shared caches of per-currency and per-digit-count formatters are plain HashMaps, read and filled without any coordination. Concurrent use can corrupt them or return bad results. Make these lookups and insertions thread-safe so that formatting stays reliable under concurrent load.

At present, formatMoney looks up a NumberFormat in moneyFormatHashMap by currency code, builds and configures one on a miss, and puts it into the map. formatPOZDoubleParam does the same against pozFormatMap keyed by digits. Both maps are raw HashMaps. The only guard today is a synchronized block on the formatter itself around the format call. That protects the non-thread-safe formatter, but not the map. An unsynchronized put racing with a get or another put can leave a HashMap in a broken state: lost entries, or worse during a resize. That is the cause of the problem.

My fix is to wrap each get and each put in a synchronized block on the map object itself. Building the formatter stays outside the lock. I could hold one lock across the whole check-create-put sequence, or switch to a ConcurrentHashMap. The first costs more contention. The second is broader than I need, since the maps are raw-typed statics. If two threads miss at the same time, each builds a formatter and the later put wins. That is harmless, because the formatters for a given key are configured the same way, and each caller formats with the instance it holds under that instance's own lock. A test should hammer both methods from many threads with mixed currencies and digit counts. It should check that every result matches the single-threaded output and that no exceptions occur.